The notification setup in AIMManager gates channel creation on the raw number 26. That is hard to read: a reader has to know that 26 means Android 8.0. I'd like the version check to use the named SDK constant, as part of the general naming cleanup across the IM module. Behaviour must stay the same.

The notification path builds a channel id from CHANNEL plus "_sound" and "_vibrate" suffixes. The comment explains why: from 8.0 on, sound and vibration are fixed per channel once it exists. The code then creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The check itself is correct, but the bare 26 forces the reader to connect it to the comment. Build.VERSION_CODES.O is the same value (26), so replacing the literal keeps exactly the same threshold and the same >= comparison. The compiled behaviour does not change.

I'm not wrapping the check in a helper or annotating it. That would be more than this cleanup needs, and the other edits in this pass are also pure renames, cast removals and `!!` removals. Nothing else in the method needs to change. If there are other literal SDK comparisons in the module, they are worth a look, but they are separate work. A test would only need to confirm that channel creation still happens on API 26 and above and is skipped below that.